Each picture-upload path turns a local picture string into a file in its own way, so the same picture can resolve differently, or fail, depending on the screen. Plan picture uploads and every other uploader should resolve local pictures the same way.

Right now PlanPicUploadFunction skips "delete", skips pictures whose picUri already appears in getPathWithHttp, and builds the upload File from FileUtils.uriToPath(picUri). The other uploaders each use a different FileUtils helper: resolvePath, toFilePath, getFilePath, getRealPath or getUploadPath. These probably differ in how they treat content URIs, file URIs and plain paths. I haven't checked each one, so I can't say which inputs break where. A fix in one helper would leave the others inconsistent.

Rather than patching uriToPath, I'm routing every uploader through a single FileUtils.getUploadFilePath. Its handling of both URI strings and plain paths needs a careful look, since the plan flow passes URIs while most others pass paths. I'm not touching the skip conditions or the part keys. PicUploadMapper5 also needs its Rx imports switched to io.reactivex. A test should check that a file URI, a content URI and a plain path each resolve to an existing file in every uploader. It should also check that the "delete" and already-uploaded entries are still skipped.